The code that sets up the theme and the video player is hard to read because it is full of bare magic numbers. Night modes are passed as 2, 1 and -1, and layout sizes are set to -1, so comments have to explain what each number means. The shared media cache also lives in a field named adSettings, although it has nothing to do with ads or settings. This misleads anyone who reads or changes the code. I want the same behaviour, with values and names that say what they are.

Right now the theme method reads the setting through isDark() and switches on it. It calls AppCompatDelegate.setDefaultNightMode with 2 for "yes", 1 for "no", and -1 for "system" or any unknown value. A comment above the switch maps those numbers to meanings. The settings screen's onSharedPreferenceChanged uses the same literals, but maps any value other than "yes" and "system" to 1. Its comment spells out the mapping numerically too. In the player code, the fullscreen branch sets params.width and params.height to -1 and explains in a comment that -1 means MATCH_PARENT. The exit-fullscreen branch sets width to -1 again, with no comment at all.

None of this is wrong at runtime. The trouble is that a reader has to trust the comments, and the numbers can drift from them unnoticed. AppCompatDelegate already exposes MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. ViewGroup.LayoutParams exposes MATCH_PARENT. Using those constants makes the explanatory comments unnecessary, so I can drop the night-mode comment here. I'll shorten the fullscreen one to say only that the player fills its parent. In the settings listener I'll reword the comment to describe modes instead of numbers. I'm keeping the switch structure as it is, including the separate "system" case next to the default. Folding them together would be a behaviour-neutral tidy-up, but it isn't what this is about.

The cache field is the other naming problem. AdHelper.adSettings holds a SimpleCache backed by a "media" folder under the external cache dir, and the player's CacheDataSource uses it. I'll rename it to mediaCache in AdHelper and update the lazy initialisation and the read in the player setup. The rename has to be complete: any other place that touches AdHelper.adSettings, such as code that releases the cache, would stop compiling. I still need a project-wide look for remaining references. The null check stays, so the cache is created only once. That matters because a SimpleCache directory can only be opened by one instance at a time.

While I'm here, the cast on the volume TextView lookup is redundant, since findViewById is generic. I'll drop it. The 200 dp height calculation on exit from fullscreen stays as it is.

There is nothing new to test functionally. A check should confirm that each theme value still yields the same mode, with unknown values following the system. It should confirm that entering fullscreen still fills the parent in both directions, and that exiting restores full width with a 200 dp height. It should also confirm that the media cache is created once and reused across player setups. A clean build confirms the rename leaves no dangling references.